Refund processing has three problems. When sending a refund fails before any response comes back, the caller is still told the send succeeded. The method that builds the return-warehouse order request also submits it to the remote client as a side effect, so the order can be sent more than once. When refund goods lines are built, the refund amount comes from the wrong map. Working out the unit price can throw when the quantity is zero or the division does not terminate. Refund results should be reported truthfully, requests submitted once, and goods priced correctly.

In `sendComRefund` the catch block only logs the exception and then falls through to `return "SUCCESS"`. If `client.execute` throws before `response` is assigned, we report success for a call that never completed. I'll return "ERROR" from the catch when `response` is still null. If a response was obtained and something later in the block threw, the current "SUCCESS" outcome stays as it is, since the remote side did answer.

The request builder that ends with `request.setPlanQty` and `return request` also calls `client.execute(request)`. It logs the response at error level, swallows exceptions with `printStackTrace`, and calls `getTransportrtwResult()` without using the result. A method whose job is to return a request shouldn't submit it. Whoever calls the builder probably executes the returned request too, which would mean a duplicate submission. I'll drop the execution block entirely so the method only builds. I still need to confirm that every caller executes the returned request itself, so nothing depends on this hidden submission.

In the goods loop, `cashMoney` is read from `map` while everything else comes from the per-goods `gmap`. Every line therefore gets the order-level amount, or null. I'll read it from `gmap`. The unit price uses `totalRefund.divide(number)` with no scale. That throws ArithmeticException for a non-terminating quotient such as 10/3, and for a zero `number`, which happens whenever `skuCount` is null. I'll return zero when `number.signum()` is zero and otherwise divide with scale 2 and rounding mode 4, which matches the `setScale(2, 4)` already used for `totalRefund`. Tests should cover a null `skuCount`, a quantity that doesn't divide evenly, distinct per-goods cash amounts, and an exception-before-response path returning "ERROR".